The coupon screen builds its header from one of several separate title-bar widgets, and each has its own API for the back and right-hand buttons. The goal is for this screen to use the single shared title bar that the other activities are moving to, so the header looks and behaves the same everywhere.

OrderCouponActivity currently imports TitleBar from app.widget. It wires the back arrow with setLeftClickListener, which calls goBack(), and it adds a "兑换" button with setRightText that opens BindingCouponActivity for a result with request code 10. The other activities import TitleBar from several different packages: app.view, app.park.client.core.widget, app.core.lib.common.widget and others. They name the same actions setLeftListener, setLeftClickListener or setRightText. So this is one header spread across several implementations.

I am pointing the import at app.baf.com.quavirio.weiget.TitleBar. That package already holds OKTextView and sits next to BaseActivity. I am changing the calls to setBackListener and setRightButton. I am not adding aliases or adapters to the old classes, because that would keep the split alive. The listener bodies stay as they are, so goBack() and the result request code 10 do not change. A test should confirm that the back arrow still calls goBack(), and that the exchange button still starts BindingCouponActivity with request code 10. The shared TitleBar's constructor and layout still need a check to be sure they match what the old widget did.